The photo picker's crop view has two problems. First, when the photo scan finishes before the screen's first layout, which happens easily with only a few photos, the preview is not fitted to the view. The picture does not fill the crop area when the screen appears. Second, if a third finger lands during a two-finger pinch, the picture suddenly shrinks instead of keeping the zoom the user has built up. Both make cropping feel broken. The preview should always fill the crop view once it is on screen, and adding a finger mid-pinch should never throw away the zoom.

The crop view fits its picture in onGlobalLayout. A needsInit flag, set by the reset methods and the image setters, makes the fit run once per reset. The method clears needsInit and rebuilds imageMatrix from the view's current size. Pinch zoom goes through a ScaleGestureDetector listener that tracks lastScaleFactor, and onScaleBegin does nothing except return true.

The first bug comes from timing. If the scan hands the crop view a picture before the view has been measured, a global layout callback can still fire while getWidth() and getHeight() are zero. The fit then runs against a zero-sized view and clears needsInit. When the real layout pass comes, the flag is already off, so the picture keeps a matrix computed for an empty box. My fix is to return early while either dimension is zero and leave needsInit set, so the first layout with a real size does the fit. I could instead trigger the fit from onSizeChanged. But that would split the init logic across two entry points, while the existing once-per-reset contract in onGlobalLayout already fits the case once the size is known.

The second bug is in how the incremental scale is computed. I probably apply the ratio of the detector's current factor to lastScaleFactor, so that each callback adds only the change since the last one. When a finger is added or lifted, ScaleGestureDetector ends the gesture and begins a new one, and its factor starts again near 1. lastScaleFactor still holds the large value from the old gesture. The next ratio is then far below 1 and the picture shrinks sharply. Setting lastScaleFactor back to 1 in onScaleBegin puts the baseline back in step with the detector on every new gesture. This is simpler than trying to detect pointer changes myself, and it also covers a finger being lifted mid-pinch.

Both tests belong in the activity test. For the layout race, I build the activity through an ActivityController and take it as far as create, start, postCreate and resume, but not visible. Then I idle the main looper in a short polling loop until the grid has an adapter, which means the scan has delivered while the window is still unlaid. Only then do I make it visible and settle. The assertion maps the drawable's intrinsic bounds through the crop view's image matrix. It checks that the view has a nonzero width and that the mapped rectangle covers the view's width and height, which is the "fills" guarantee. The polling is bounded at 200 rounds, and I assert the adapter exists so a stalled scan fails clearly instead of passing vacuously.

For the pinch, I need a helper that builds multi-pointer MotionEvents across the middle of the crop view. It offsets by the view's location in the window and dispatches through the activity so the real touch path is exercised. For ACTION_POINTER_DOWN, the helper encodes the last pointer's index so the newest finger is the one landing. The event uses the touchscreen source so the detector accepts it. The scenario is one finger down, a second finger down, then two moves that spread the fingers apart. I record MSCALE_X, land a third finger, move once more with the outer two spreading slightly, and assert the scale went up rather than collapsing.

Other things to check: the third finger's position changes the detector's focal span. The final move should therefore widen the span relative to the new gesture's start, or the assertion could fail for reasons unrelated to the fix. I also need to confirm the new imports are there, among them Matrix, RectF, Drawable, ImageView, MotionEvent, SystemClock, Looper and ActivityController.